Frames and toolbars hang forever while preloading button images in two cases. One is a button whose image file is missing or fails to load. The other is a button that has no background yet because it sits outside any window. Preloading should finish in both cases, so that a single bad or missing image cannot freeze the program's windows.

Today imagesReady in ImageButton requires getStipple to return non-null for both getBackground() and super.getBackground(). It also requires prepareImage to return true for up, down and dis. A failed image never makes prepareImage true, so polling never ends. The stipple also depends on stippledImage loading, so a failed base stipple blocks it too. With no background, getStipple(null) probably also never succeeds, and the button has nothing to stipple against anyway. The ImageLoader class comment even assumes every named image exists, which is the weak spot.

I'll treat an image as done once prepareImage succeeds or checkImage reports ERROR or ABORT. A null background needs no stipple. For a non-null background, a failed stippledImage counts as done, because update then skips the overlay. I prefer this to filtering missing names in ImageLoader, because it covers any load failure. The ImageLoader comment must drop the "must exist" claim. The test should check that preloadImages returns for a panel holding a button with a nonexistent image, and for a bare panel with no background.